In GameAction, the method that builds the GameActionMotion array from the skill's signal keeps its result in a local named actionSkills. That name suggests skills, not motions, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

The method reads the actions, effects, sounds and values arrays from mySkill.getSignal(). It allocates a GameActionMotion array sized by actions.length. It fills each slot only when the index is within all four source arrays, so a slot stays null when effects, sounds or values is shorter. The local holding this array is called actionSkills, but it holds motions, not skills. Since the class also deals with skills through mySkill, the name invites confusion. I rename it to motions, matching its element type. The existing comment already says "The array" generically, so it needs no edit.

This is a pure local rename. The allocation, the loop bound, the guard condition and the return value all keep their meaning, including the null-slot behaviour, and nothing outside the method refers to a local. An existing test of this method, if there is one, should still pass. It should pin down the array length (taken from actions.length) and the null slots where effects, sounds or values is shorter.